WeChat login acts on any WeChat authorization answer that reaches the app, even one that does not answer the request the login screen made. Each request already carries its own state value, but nothing compares the answer's state with it. A stray or stale answer can therefore start a login or bind flow the user never asked for. The login screen should use an answer only when it matches the request it sent; any other answer should just close the loading dialog and leave the user on the login screen.

Today `LoginPresenter` subscribes to `WeChatAuthEvent`. On any successful event it calls `loginWithWeChat` with the auth code, and otherwise it dismisses the loading dialog through a cast of the view to `Context`. When it asks WeChat, it builds a `SendAuth.Req` whose `state` is the current time in milliseconds, so each request differs. That value is then thrown away. The answer's state is never checked, so an answer this presenter did not ask for is treated like its own.

I'll keep the state of the last request in a field on the presenter, because the presenter sends the request and receives the event. The same assignment fills both `req.state` and the field. In the event handler, success alone is no longer enough: the answer's `getResponse().state` must also equal the stored value. I compare with `TextUtils.equals` so a missing state on either side does not throw. An answer that fails this check takes the existing failure path and only dismisses the loading dialog. That dialog may not be open when a stray answer arrives, so it is probably worth confirming that dismissing it is harmless in that case. I could filter earlier, in the activity that receives WeChat's callback, but that code does not know which request is outstanding. The presenter does.

The account test must change too. Under Robolectric the WeChat SDK finds no real WeChat and sends nothing, so the test taps the button and reads `weChatState` from the presenter by reflection. It then replies with that value. The test should pin down both sides. An answer carrying a state the app never issued must leave the login screen on top. An answer carrying the real state must go on to binding and then to the main screen. The second-user case should pass the real state as well.